The viewer's tests don't cover what happens when a wardrobe skin is renamed and then deleted from the viewer's options menu. A regression could leave the old name behind in the wardrobe, or stop the renamed skin from being deletable, and nobody would notice. I want a test that runs the full rename-then-delete sequence through the menu and checks what the wardrobe holds at each step.

ViewerJobsTest exercises the viewer from each place the program opens it. Nearby tests already idle the main looper and check that a dialog shows with an input field. None of them drives the menu actions for a skin opened from the wardrobe and checks the stored result. I'll open a wardrobe skin through the existing openWardrobeSkin helper with "Knight" and Color.RED. To trigger the menu items without inflating a real menu, I'll pass Robolectric's RoboMenuItem, built from ResourceIds.menu_edit_title and ResourceIds.menu_delete, to onOptionsItemSelected. Calling the fragment method directly keeps the test on the fragment's own handling and avoids toolbar plumbing.

The rename step takes the latest MaterialDialog, types "Paladin" into its input, and clicks the POSITIVE action. Then the wardrobe from WardrobeDatabase.getInstance() must contain "Paladin" and no longer contain "Knight". Checking both sides catches an add-without-remove copy. Next, delete is chosen and its confirmation accepted, and "Paladin" must be gone. That pins down that the viewer follows the new name after a rename, not the stale one. I need assertFalse as an extra import. If the rename or delete finishes asynchronously, the asserts may need a looper idle first. I'll probably add that if the first run shows the writes haven't landed yet.